The enum this movement code uses to choose which side to search on is called Axis, and Direction exposes it through getAxis(). The name is misleading: the values are not geometric axes but the kinds of side or path the search can take, starting with PRIMARY. It is easy to confuse with real coordinate axes and makes the side-picking logic harder to follow. Rename the concept to something that says what it means, across its definition and every caller. The side that gets picked, including how ties are broken, must not change.

When there is no simpler answer, this branch of EntityMoveBehavior scores each candidate side. It allocates one int per Axis value and builds a FindResult for each one. The start is pos when facing.getAxis() matches the candidate; otherwise pos is offset from the cursor origin. It then tallies obstructions over browser depth and height. Finally it keeps the value with the lowest score. Because the comparison is strict and the loop starts from PRIMARY, ties go to the earlier value. The code itself is fine. The problem is that Axis describes a kind of path or side, and the name suggests coordinate axes.

I am renaming the type to PathType and Direction.getAxis() to getPathType(). I am not adding a second enum and mapping between the two, because that would leave both names alive and add a conversion step where drift could creep in. A plain rename keeps the logic identical. Here that means the scores array is sized from PathType.values(), both loops iterate PathType, the facing comparison calls getPathType(), and best starts at PathType.PRIMARY. I am also changing the tie-break comment to say "side" rather than "axis". Direction.fromAxis still takes the value as an argument. Whether that method should be renamed too needs a look; for now I am leaving it alone here. The odd bit-mask constants in the offsets and loop starts stay as they are.

The main risk is ordering. Tie-breaking depends on ordinal(), and PRIMARY must remain the first constant. The rename must not reorder or add values, or the scores array size and the tie result would shift. The enum definition, Direction, and every other user of the old name also have to change together. A test should pin two things. With equal scores on every side, PRIMARY is chosen. With one side clearly least obstructed, that side is chosen and the returned FindResult starts at the unshifted pos only when the facing matches.